The log sender reports its outcomes (failure messages, successful responses and caught exceptions) through calls with unclear one-letter class and method names. Nobody can tell which event or which fields are being recorded, so the code is hard to review or change. The same calls appear on the splash screen and next to the app's startup setup. The reports should go through the analytics library's named content-view API, with the same event text as today. Startup should set that library up so the events arrive, and the class comment should say where failures are reported.

Today the sender does its work in the constructor. In the failure callback it builds a string prefixed "LogFO1 -", using the error message when one exists and "LogFO1 - null" otherwise. In the success callback it sends "LogSO1 -" plus the response text. In the outer catch it sends "LogEO -" plus the exception message. Each report calls com.c.a.a.a_2.c().a(...) on an object from new k(), chaining b, c and a with the identical string. The names tell a reader nothing: you cannot see that c() gets a shared instance or which field each setter fills. That is why the call is hard to maintain.

The plan is to call Answers.getInstance().logContentView with a ContentViewEvent. I will map b to putContentName, c to putContentType and a to putContentId, passing the same strings in the same order. Because all three arguments are always the same, getting the mapping slightly wrong would not change what is recorded. I prefer the named Answers API over a small local wrapper around the old call. The wrapper would only hide the unclear names, and the splash screen needs the same calls anyway. The class Javadoc, which names the old call, should name Answers.logContentView instead.

Other code has to move with this. The splash screen's two reports (the app URL before the store redirect, and "Splash") switch to the same form. The application class has to start Fabric with Crashlytics, and LocaleChanger.initialize takes over the locale setup there. I still need to check that the Crashlytics/Answers dependency is declared in the build configuration. Answers.getInstance probably relies on Fabric having started. Startup runs the initializers inside one try block, so if an earlier initializer throws, Fabric.with is skipped. The reports inside the callbacks are not covered by the constructor's catch, so I should look at how getInstance behaves when Fabric is not running. When ex.getMessage() is null, the text reads "LogEO -null", the same as before.

A test should pin down the exact text for each path: "LogFO1 -" plus the error message, "LogFO1 - null" both when the message is absent and when there is no error, "LogSO1 -" plus the response text, and "LogEO -" plus the exception message. Each event should carry that one string in name, type and id. It should also confirm that the success-branch case that currently reports nothing still reports nothing, and that the constructor never throws to its caller.